The crypto benchmark endpoint class is hard to read because its fields and handler carry vague or misspelled names. The UDP sender is called myClient, which is easily confused with the PQC client. The per-id call counters sit in a field simply called map, the reporting thread is just t, and the POST handler method is spelled postCryList even though it serves /postCryptList. I want these names to say what each thing does, without changing any behaviour, the HTTP path or the reported UDP output, so the class is easier to maintain and review.

Right now the class holds a PqcSmClient called client and a MyUdpClient called myClient that sends to port 7788 on the loopback address. A ConcurrentHashMap of AtomicInteger counters, named map, is keyed by algorithm id. A thread named t puts a zeroed counter in map for each id in ids and starts the matching worker. Every 100 ms it builds lines of id, timestamp and count times 10, resetting each counter with getAndSet(0), and hands the text to myClient.sendMsg. The worker threads, such as sm3 and the sm4CbcEncrypt one, call map.get with their id and increment the result. The handler postCryList stores cryptList.list in ids and starts t once, guarded by isRun.

The problem is naming, not logic. "myClient" says nothing about being the UDP sink and sits right next to "client", which is the crypto client. "map" hides that these are rate counters. "t" gives no hint that this is the sampling and reporting monitor. "postCryList" drops a letter compared with the "/postCryptList" mapping it serves. My plan is to rename these to udpClient, counters, monitor and postCryptList. Each new name describes the role the existing comments already give it.

I am keeping this to a pure rename on purpose. It would be tempting to also restructure the monitor or change how counters are created while I am in here, but mixing that in would make the review harder. It would also risk shifting the UDP payload or the start-once behaviour. The per-second scaling, the computeIfAbsent in the reporting loop and the isRun guard all stay as they are. The existing comments stay too, since they still read correctly with the new names.

Every reference has to move together. That means the counters.put in the monitor's startup loop, the computeIfAbsent and getAndSet in the reporting loop, and each worker's counters.get increment. It also covers the other worker cases past sm3Hash and sm4CbcEncrypt, which I need to check individually. The udpClient.sendMsg call and the monitor.start call in the handler change as well. The @PostMapping path string is untouched, so HTTP callers, including the front end on localhost:3000, see no difference. The Java method name does change, so I still need to search the project for anything that calls postCryList directly, such as a test. Nothing else in the file should refer to these fields by their old names once I am done.

A test should pin down that nothing observable shifted. Posting a list to /postCryptList should still reach the handler and start the monitor exactly once across repeated posts. The UDP messages should keep the id, timestamp and count-times-10 line format. A compile of the whole project is the main guard that no stale reference to map, t or myClient remains.